Accepting an invite and finishing sign-up both redeem the invite code at the school, sign in the resulting account and open the school with the earlier screens cleared, but each flow does this with its own copy of the steps. These copies can drift apart. The two flows should share one behaviour so that redeeming, signing in and the final navigation always match.

Today the accept-invite branch of IndexedTask builds an InviteRedeemer from the school URL and the HttpClient held by `wf.c_2`. It redeems the code for the selected child, falling back to the uid and then to an empty string. It then sets the AccountManager's active account from the response's personGuid and token, and navigates to a RouteRequest for the school with the clear flag and 12. RegisterTask repeats the same sequence for the registered person's uid. One small difference: the accept-invite path passes `state.schoolUrl` straight into AccountServer, while RegisterTask wraps the URL string in `web.SchoolInfo`. I need to check that the two end up as the same server value.

I plan to move redeem, sign-in and command construction into one suspend function in the invite package. It takes the school URL string, client, code, name and AccountManager. It returns the NavigationCommand instead of navigating itself, because the callers dispatch differently: the view model's navigator versus `navCommandFlow.tryEmit`. Each task then becomes a single call, and the now-unused imports go. The name fallback stays with the caller. A test should confirm that both flows set the active account with the response's guid, token and school, and produce the same clear-stack command for that school URL.